Three places in the mosaic tool each repeat the same four steps to turn a detected face's bounding box with the image's rotation: RectSyncRunnable, RectCycleRunnable, and MosaicTool's region-creation code. Any fix or tweak to that mapping has to be made three times and can drift. The wanted outcome is one shared turning step that all three callers use, with behaviour unchanged.

Today RectSyncRunnable copies the first result's bounding box into a new Rect. It offsets the copy by minus half the bitmap's width and height, passes it through MosaicTool.rotateRect with the overlay image's rotation, and offsets it back by half the size. RectCycleRunnable does the same for the hit at hitIndex. MosaicTool does it again when it builds a MosaicRegion, using imageState.getRotation(). Each caller then scales the result and makes it centre-relative, the two runnables with identical code for a crop rect and MosaicTool for a MosaicRegion, so only the turn is shared by all three.

I'll add a static package-level helper in MosaicTool. It takes the bitmap, the rotation and the hit rectangle, and it copies the input so a detector's bounding box is never mutated. Folding the scale step in as well would not fit, since the crop-rect and region callers differ after the turn.

The integer division by 2 must stay exactly the same, or odd-sized bitmaps would shift by a pixel.

A test should pin down that the helper's output matches the old inline sequence, at zero rotation and at a quarter turn, on an odd-sized bitmap. It should also check that the input Rect is left untouched.